The QR backup screen's binding class does not line up with the stock AndroidX data binding library or with its own base binding class. It relies on a project-local included-layouts type and on oddly named helpers. It writes the include's containing-binding link directly, and it refers to the buttons and top bar by names the base class does not use. I want this binding to build against the real library and the real base class. The scan and gallery buttons and the instructions text should still get their localized labels, and the included top bar should still rebind, invalidate and report pending work through this screen's binding.

Right now the constructor maps a 6-slot view tree through `ViewDataBinding.h` using an `IncludedLayouts` from `app.dialog2`. It clears tags on `scanButton`, `loadButton` and the instructions text. It links the top bar by assigning `mContainingBinding` on `toolbarBinding` when that binding is non-null, and ends with `invalidateAll()`. `executeBindings` sets the three localized strings when dirty bit 2 is set. It then calls `toolbarBinding.executePendingBindings()` unconditionally. `hasPendingBindings` and `invalidateAll` also reach into `toolbarBinding`.

The cause is that this code speaks a private dialect. In AndroidX, `mContainingBinding` is not something a subclass in another package can assign. The supported route is the protected `setContainedBinding`. Likewise, view mapping is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`, and I pass null for the component as the other bindings do. `IncludedLayouts` is the nested type on `ViewDataBinding`. The base class probably exposes `buttonScanQr`, `buttonScanQrFromPhotos` and `layoutTopBar`, so I rename the field references to match; I still need to confirm those names in `QrBackupBaseBinding`.

The less obvious point is the execute call. Once the top bar is linked as a contained binding, the library's `executePendingBindings` on the child delegates upward to the containing binding. Calling it from the parent's `executeBindings` would probably loop back into the parent. So I switch to `executeBindingsOn(layoutTopBar)`, which runs the child's bindings directly. `hasPendingBindings()` and `invalidateAll()` on the child stay as plain calls under the new name. I keep the existing asymmetry: the constructor null-checks the top bar, but the other three methods assume slot 4 always holds one. I also keep `invalidateAll()` as the constructor's last step, since it touches the top bar that the super call just assigned. The sibling bindings get the same treatment, including the edit-image, notification-item and QR-restore ones. Their imports, mapping call, containment link and field names all need the same alignment.

A test should inflate the layout and construct the binding. It should check that the buttons and instructions text receive the `scan_qr_code`, `load_qr_from_gallery` and `backup_instructions` strings after the first pass. It should check that `executePendingBindings` on the parent finishes and also runs the top bar's bindings without recursing. It should check that marking the top bar dirty makes the parent's `hasPendingBindings` return true. Finally, it should check that `invalidateAll` on the parent invalidates the top bar too.